In the method that creates a new DocumentBuilder, the local flag caching whether debug logging is enabled is named `isDoDebug`. That name is awkward and reads like a question rather than a state. It should get a clear, conventional name so the method is easier to read and matches naming used elsewhere. Behaviour must not change.

In `newDocumentBuilder()`, `LOG.isDebugEnabled()` is read once into a final boolean, `isDoDebug`. The comment says this is so that both debug messages are guarded by the same decision: the one after the factory is set up, and the one after the `DocumentBuilder` is obtained. The logic is sound. Only the name is clumsy, since "is do debug" is ungrammatical. I am renaming the local to `debugEnabled`, which states plainly what it holds and mirrors the logger method it caches.

This is a local variable in one method, so the rename means changing the declaration and its two uses in the `if` guards. I keep the single read, because calling `LOG.isDebugEnabled()` at each guard would go against the existing comment and could let the two messages disagree if the level changes mid-call. Other files are part of the same cleanup and probably carry similar renames, so they still need a look to keep naming consistent. Behaviour is unchanged, so no new test is needed. Existing tests around building documents should simply keep passing.